The sea bar list adapter loads its thumbnails through an image-loading API with unclear names (g.v, t, h(b_2.ALL), H, C, l). Nobody can tell from reading it what the thumbnail request does. The same call should read as plain Glide: load, disk cache, placeholder, error image and target view.

Right now SeaBarListAdapter's convert registers a child click on img_half. It then chains g.v(context).t(item.getThumb()).h(b_2.ALL).H(...).C(...).l(imageView) to fetch the thumbnail. From how the other adapters line up, that probably means with, load, diskCacheStrategy, placeholder, error and into, with index_placeholder_pic used for both the placeholder and the error image. The names are unclear, so the behaviour can't be checked by reading. I'll swap the imports for com.bumptech.glide.Glide and DiskCacheStrategy and write the same chain with readable names. Every argument and its order stays as it is: DiskCacheStrategy.ALL, the same mipmap twice, and the same target view.

This adapter applies no transform, so there is no CenterCrop or RoundedTransform to bring in. The sibling adapters get the same conversion so the whole adapter package reads consistently. A test should confirm that img_half still shows the placeholder while a thumbnail loads and the same image when the load fails.